Every Robolectric test suite that talks to the stub server repeats its own setup, and the copies have drifted apart. Each one starts the server, points the app's server address at it, works around state left by earlier tests, signs a user in, and polls the main looper with its own timeout and failure message. The COS upload test is one of these copies. The tests should share a single way to do this, so that a fix to the setup applies to all of them and tests stop failing in inconsistent ways.

The COS upload test starts `StubServer(0)` itself and sets `PlutoConstant.SERVER_ADDRESS` with a hand-built address that includes `/pluto-monster/`. Two other suites set it from `server.baseUrl()` instead. The upload test also waits for its callback with its own loop: it idles the main looper and sleeps 5 ms, stopping when `sent` or `failed` is set or 10 seconds pass. It does not assert after that loop. A timeout only shows up later, as "no upload result". The find, people and props suites each have a variant of this setup. Some reset SPUtil's static `prefser` and ARouter's `mContext`/`mHandler`, some do not, and their waits differ in frame stepping and in how they report a timeout. I am moving all of this into shared helpers in `com.ralvovio.monster.page`. `standInServer()` starts the server and does the resets. `waitFor` does the looper wait, and `deviceLogin` and `latestToast` cover sign-in and toasts. I am not adding yet another local helper.

In this test, `standInServer()` replaces the manual start and address setup. Token saving stays here because this test only needs a token and not a full device login. The loop becomes `waitFor("the upload") { sent != null || failed }`. A timeout should then fail with a description that names the upload, and the existing assertions still check the URL prefix against `server.baseUrl()` and the bucket. I still need to check that `standInServer` sets the address the same way `baseUrl()` reports it, or the prefix assertion breaks.